The Ingredient model's field names (categoryId, position, category, notes, protein, amount and so on) do not match what they actually hold, so the code that reads them is confusing and easy to get wrong. The fields should have names that say what they hold: ingredient id, shop group id, description, quantity. Every caller should then read the right value under a name a maintainer can trust, including the ingredient detail screen.

In the ingredient fragment, the allergen lookup is passed getCategoryId(), the shop group lookup is passed getPosition(), and the description section shows getCategory(). Going by the shopping list code and the tests, categoryId really holds the ingredient id, position holds the shop group id, and category holds the description text. The values are correct, but the names hide what they are. As Ingredient gets accurate names (ingredientId, shopGroupId, description, plus recipeId, quantity, unit, groupName and others), the fragment should call getIngredientId(), getShopGroupId() and getDescription() instead.

I am renaming the fields rather than adding aliases beside the old getters. Aliases would keep both meanings alive, and the old ingredientId, which really holds a recipe id, would stay a trap. The description check against null, empty and the literal "null" stays as it is; only the accessor changes. The constructor argument order, the Parcel constructor and writeToParcel all have to follow the new names in the same order. ShoppingListByShopGroup, its ingredientKey and the screen tests also change. Tests should still show that the detail screen shows the right allergens, shop group name and description, and that the description section is hidden when there is none.